The settings screen no longer builds against the reworked base activity and the helper classes it relies on. The calls it makes for the action bar, log-out, the photo permission check, device reset, the active device serial, the profile and error screens, the settings adapter and the Google Fit client no longer match what those classes offer. The settings screen needs to build again and behave exactly as it does now: it closes when there is no user, the photo permission and picker flow is unchanged, and log-out still resets device state.

SettingsActivity sits on BaseActivity and calls several of its members and helpers directly. It uses initActionBar for the coloured action bar, logout with a callback, shouldRequestPhotoPermission and requestPhotoPermission before opening the image picker, DeviceHelper.resetDevices after logging out, PortfolioApp.getActiveSerial for the vibration row, and adapter.setItems to refresh the list. It also declares CloseOnLogoutCallback as extending Callback. The new BaseActivity and the related helpers now expose these under other names: setupActionBar, logOut, isPermissionRequired, requestRequiredPermission, DeviceHelper.reset, getActiveDeviceSerial and replaceSettings. Callback is now an interface; ConfirmDeleteAccountActivity passes a null cast to MFProfile.Callback to logOut. So the screen has to follow those names.

This is a rename pass. It must not change behaviour, so every condition and branch stays the same. When onCreate has no user, it still logs out through CloseOnLogoutCallback, which resets devices and finishes on both onSuccess and onFail. The explicit logout row still resets devices only on success before calling onLogoutCompleted. The photo row still asks for permission when isPermissionRequired is true and otherwise starts the picker with request code 2345. The permission result for case 23 still opens the picker only once the permission is no longer required. A denial still does nothing. CloseOnLogoutCallback changes from extends to implements. The anonymous new Callback() in the logout row compiles either way.

A few references use names whose meaning is unclear: fi.b for the divider drawable and amc.b for the Google connection callbacks. I replace them with the types they evidently stand for. ContextCompat.getDrawable loads the divider into DividerItemSettingDecoration. GoogleApiClient.ConnectionCallbacks is the listener passed to VersionComparator.buildGoogleApiClient, and its onConnected still only logs. This makes the screen depend on the support library and Play services APIs directly, not on names I can't read. The code already reads and assigns this.googleApiClient in setupGoogleApiClient and the logout click. The new base class has no such field that I'm aware of, so I declare a private GoogleApiClient here. It probably lived in the old base, and I should check nothing else reached it through BaseActivity.

The onCreate and onResume overrides become protected to match the protected overrides in BaseActivity. Visibility of lifecycle methods doesn't change how the framework calls them. The other callers change too. SettingProfileActivity.start becomes launch. ErrorOnboardingActivity.start becomes startErrorActivity3, which ConfirmDeleteAccountActivity also uses with ERROR_GENERAL_NETWORK. I still need to confirm SettingProfileActivity really offers launch(Context, boolean), and that the settings adapter's replaceSettings keeps the same replace-all behaviour setItems had.

On edge cases, the adapter stays null on the no-user path because setupRecyclerView never runs. updateAdapter must not be reached there. The reload path is unchanged, so that assumption still holds. The vibration row now depends on getActiveDeviceSerial feeding FossilDeviceSerialPatternUtil.isVibeSupportDevice. If the new getter returns something different for "no active device", the row could appear or vanish. That needs a look.

A test should pin down a few things. Opening settings with no user triggers a log-out, a device reset and finish, whether the log-out succeeds or fails. Tapping the photo row requests permission when one is needed, and otherwise opens the picker. A permission result on request code 23 opens the picker only when permission is now granted. Logging out without a network opens the general network error screen. The divider and the vibration row still render for a supported device.